DeviceModelSignal and the other device signals no longer fit the DeviceSignalSpec contract, which now probably expects accessor methods (getValue, getTitle, getDescription, getInfo, isRemoved) instead of overridable properties. Each signal should implement that contract so the signal classes compile and callers use one consistent API, with no change in what each signal reports.

Today DeviceModelSignal overrides value, title, info, description and removed as Kotlin properties. The title is "deviceModel" and info returns meta. The description turns spaces into underscores, while value keeps the raw string, and removed is always true. The base class contract probably now declares these as functions, and a Kotlin property cannot override a function, so each property becomes the matching override: getValue, getTitle, getInfo, getDescription and isRemoved. I keep the constructor parameter but make it a private val. A public val value would generate its own getValue() on the JVM and clash with the override, and a private property avoids that while still backing getValue().

Behaviour must not move. getValue returns the original string, getDescription maps "A B" to "A_B", isRemoved stays true and getInfo still returns meta. The sibling signals (country, CPU core count, CPU min and max frequency, RAM, storage, user agent) get the same conversion. Any callers that still read these as properties probably need a look. A test should pin down the title, the description with and without spaces, the unchanged value, isRemoved being true, and getInfo returning meta.